Several shared game-state fields and one board method have names that say the wrong thing, which makes the game logic hard to follow and easy to break. The flag that the type 29 pickup sets is called "game over", though it only gives a timed power-up. Its press counter is called "playerX", and the pickup-schedule fields are called "paused", "hiScore", "cheatsEnabled", "quantity" and "itemCount". The weapon tier is called "velocity", and the bonus board's press handler is named as if it managed timers. Every one of these should have a name that matches its real role, with gameplay left exactly as it is.

Right now GameData.gameOver has nothing to do with ending the game. Type 29 sets it and sets GameData.playerX to 50. While it is set, each hit takes a fixed 8 hp and ignores guarded, and pressing an empty hole does not cost 10 from the bar. It also makes getSelectedHole take the key as it is, hides the normal selector, and draws image 51 on the selected hole. isHitPending counts playerX down for each press that ends while the flag is set and clears the flag once the counter drops below 0. That gives 51 presses, and the counter is drawn as a number on the HUD. A reader who sees "gameOver" reads the whole hit path wrongly.

The pickup scheduling in startRound has the same problem. GameData.paused is really "the board pickup is still to come", and GameData.hiScore is the elapsed time, a random multiple of 1000 below 40000, at which type 28 shows up. cheatsEnabled is set on a 1-in-6 roll and means a hidden pickup is still to come. quantity is the type that pickup turns into (17 to 20, 29 or 30), and itemCount is when it appears. velocity is set to 0 to 3 by types 17 to 20, picks the selector image and HUD frame, and sets the bar width. It is a weapon tier. updateTimers handles presses on the bonus board and has nothing to do with timers.

I will rename these in place: powerMode and powerPresses, boardPickupPending and boardPickupAt, hiddenPickupPending, hiddenType and hiddenPickupAt, weaponLevel, and updateBoard. Grouping them into a power-up object or an enum would be tidier, but that reshapes the code and goes beyond what this task asks. A plain rename keeps every comparison and assignment the same and can be checked line by line. In GameData the fields keep their types, their order and their defaults: powerMode and hiddenPickupPending still start false. So there is no change in behaviour to review, only spelling.

The comments have to move with the names. The ones on the hit handling, on isHitPending, on getSelectedHole, on the type 17 to 20 and type 29 cases, on the HUD bar and on the COMPLETE branch (where score, gold and the weapon tier carry over) all refer to the old names. The BOARD case in the state switch calls updateTimers, and the javadoc on fillBonusHoles mentions it, so both need the new method name. Both new-game menu paths reset velocity to 0 and have to reset weaponLevel instead. Because these are public statics, any other class that reads them, the test class included, breaks at compile time until it is updated. That is good, because it means nothing can be missed silently.

One thing needs care. The test setup calls set("paused", false) by reflection. That is probably a GameCanvas field of its own and not GameData.paused, so it should stay as it is. I still need to check what it targets before I leave it, because a reflective lookup would not fail at compile time if the name were wrong.

The tests should keep pinning down the same behaviour under the new names. A type 29 hit keeps powerMode true through 50 further presses and clears it on the next one, with the bar unchanged. Types 17 to 20 set weaponLevel to type minus 17 and damage to 1, 3, 5 and 7. A type 27 hole with hiddenType 19 stays active and becomes type 19. Buying on the bonus board moves weaponLevel from 0 to 1. getSelectedHole returns the raw key while powerMode is set. If all of these pass without any change to their expected values, that confirms the rename did not change any gameplay.